In the restore dialog's "restore to directory" mode, OK can be pressed even when the chosen destination is unusable, for example a path to an existing file. A bad destination should keep OK disabled, so users cannot start a restore that targets a file instead of a folder.

Right now the OK button's disable binding in RestoreDialog, which recomputes whenever pathTable.refreshTrigger flips, checks only two things: that there are entries, and that every entry has a computable restore path. If the dialog already works out a destination error for the directory field, that error never reaches OK. The fix is to also disable OK when directoryRadio is selected and destinationError is non-null. Limiting this to directory mode matters because in original-path mode the directory field is cleared. In that mode, a stale destination error must not block OK.

That cleared field also affects saving state. On confirm, the dialog stores directoryField.getPath() and restoreFileTreeCheck, so in original-path mode it would persist an empty destination. It should save the kept-aside savedDestination and savedFileTree instead. I still need to check that destinationError is refreshed together with refreshTrigger. In MainWindowTest, the test should pick directory mode and set the field to src/a.txt. It should then assert that OK is disabled, switch the field to a real folder, and confirm the restore succeeds.